The bridge class that adapts RecyclerView, ReactInstance and the React event dispatcher still calls them through opaque one- or two-letter members such as o0(), h(...), d.I(), r0.e(), r0.d(), b1 and c1. It reads as if it targets an internal, unstable surface, and nobody can tell at a glance what stopping a scroll, flinging, reading velocity or listing component names actually does. Please have these paths call the collaborators through their meaningful public API so the code is readable and reviewable, with no change in behaviour.

Right now every interaction with the delegates goes through names that say nothing. stopScroll() casts the delegate to RecyclerView and calls o0(). The progress path calls reactEventDispatcher.h(new ProgressEvent(...)) when a dispatcher is present. getComponentNames() reads ((ReactInstance) delegate).d.I() to get a HashSet, and also reads ReactInstance.h into a local that is never used before warning. The fling path picks an axis with r0.e() and r0.d(), then calls o0() and I(vx, vy, 0, Integer.MAX_VALUE). scrollVelocity() returns -c1 or -b1, and 0 when neither axis scrolls.

Context makes the meanings clear enough to rename confidently. r0 is the layout manager, and e() and d() are its vertical and horizontal scroll checks. The vertical branch assigns to velocityY, so c1 is the Y velocity and b1 the X velocity. o0() is stopScroll and I(...) is fling. On the dispatcher, h is dispatchEvent. On ReactInstance, d is the view-manager registry and I() returns its names. I'll use layoutManager.canScrollVertically()/canScrollHorizontally(), scrollVelocityY/scrollVelocityX, stopScroll(), fling(...), dispatchEvent(...), and viewManagers.getNames(). Adding wrapper helpers inside this bridge to hide the short names would keep the unreadable calls around, so calling the real members directly is the better choice. The unused `int h = ReactInstance.h;` goes away. It has no effect apart from a static field read.

The order of checks has to stay exactly as it is. Vertical comes before horizontal, so a layout manager that reports both still gets vertical velocity. The zero-velocity early return of false comes before stopScroll, and fling is called with the same 0 and Integer.MAX_VALUE arguments. The sign inversion in scrollVelocity stays, and so does the 0.0F return when neither axis scrolls. The null-dispatcher guard stays, and an empty name set still logs "No ViewManager names found" and returns an empty array. These member names only work if RecyclerView, ReactInstance and EventDispatcher really expose them with the same semantics. Those classes still need a look, and probably need matching changes elsewhere, because this file doesn't compile otherwise.

Tests should confirm the behaviour is unchanged. A vertical layout manager should route velocity into Y. A horizontal one should route it into X. A manager that scrolls in neither direction should make the fling return false without calling stopScroll, and should make scrollVelocity return 0. Scroll velocity should come back negated. A null dispatcher should drop the progress event. An empty view-manager set should produce an empty array rather than null.